A podcast's episode list needs to stay current. Today nothing gives a podcast's episodes (uuid, title, podcast id) as a stream that re-emits when the podcast_episodes table changes. As a result the episode list cannot be combined with the podcast's episode count and kept in step with edits.

Right now PodcastConverters exposes dao.getPodcasts() and some one-shot writes such as updateFlag, which runs raw SQL through the writable database. It has no way to read a single podcast's episodes, let alone observe them. LambdaDispatcher3 kind 1 wants to take the episode store from the repository and combine an episode flow with the episode count. So it needs a flow keyed on the podcast uuid that runs again whenever podcast_episodes changes.

I'll add a plain query method that selects uuid, title and podcast_id where podcast_id matches. It builds PodcastEpisodeEntity objects and closes the cursor with try-with-resources. I'll also add a toFlow wrapper that hands that query to ObservableQueries.create, observing only the podcast_episodes table. Keeping the query separate means it can be called and tested directly, without collecting a flow. Filtering on podcast_id keeps both sources in the dispatcher keyed on the same podcast.

One edge case is a podcast with no episodes, which should give an empty list, not null. The dispatcher's cast also has to change to EpisodeStoreRepository, since that is where episodeStore lives. A test should check three things:
- only the matching podcast's rows come back, with the columns mapped correctly;
- the flow emits again after an insert into podcast_episodes;
- the flow does not emit after a write to an unrelated table.